The archive import module needs to read NetCDF archive files, and OPeNDAP sources too, through the existing NetCDF time series parsers. Today those parsers only take a local File, and they only keep series that match the wanted headers set on them. An archive import does not know the headers in advance. The importer has to decide the header for each series it finds, including mapping locations and parameters and skipping unwanted series. Remote sources can also fail to open now and then, so opening by URL should be retried a configurable number of times before the import gives up.

Right now the abstract NetCDF parser is driven through the FileParser contract. A File goes in, the netcdfFile is opened, setHeadersToRead works out which of the wanted headers exist, and the abstract parse(TimeSeriesContentHandler) does the real work. That fits imports where the headers are known up front. It does not fit the archive importer. The new NetcdfArchiveFileImporter keeps its own location and parameter mappings, group filters and time step filters. It has to build the FewsTimeSeriesHeader itself from each variable and location, and sometimes it must reject a series.

One option is for the importer to first read the file, build the full list of wanted headers, and only then call the parser. That needs two passes, and the importer would have to guess what the parser can see. I would rather add a small hook. A TimeSeriesHeaderFactory interface can be set on the parser with setTimeSeriesHeaderFactory. Subclasses then call setNewTimeSeriesHeaderFromFactory in place of matching wanted headers, and a false return skips the series. The helper fills in ensemble index 0 and Long.MIN_VALUE for the external forecast time, because the archive case has one member and no external forecast time. It also passes the variable name as the external parameter id. The factory adds messages to a shared set, and I log each distinct message once per parser through a second set. That way a warning that repeats across thousands of locations shows up only once. The concrete subclasses probably still need to be changed to check getTimeSeriesHeaderFactory() and use the helper. I still need to look at where each one sets its header today.

For URLs I add parse(URL, handler), which opens through NetcdfDataset.openFile with the URL string, so local files and OPeNDAP both work. If opening fails, it tries again up to connectionRetryCount times, sleeping connectionRetryIntervalMillis between tries. When the attempt count reaches the retry count, it throws an IOException that names the source and wraps the cause. Both values default to zero, so with no configuration there is one attempt and no sleep. After opening, the method runs the same setHeadersToRead and parse steps as the File path, and it closes the file in a finally block.

There are edge cases. A retry count below zero still gives a single attempt, because the check uses >=. An InterruptedException thrown during the sleep is not caught and goes straight up to the caller. The two warning sets live on the parser instance, so they are never cleared between parses. That is fine as long as the importer creates a fresh parser for each source, and I should confirm that it does.

Tests should pin down the following. A factory that returns false drops that series, and one that returns true causes values to be written under its header. A repeated warning is logged only once. A source that cannot be opened fails after exactly retryCount+1 attempts, with the URL in the message. The file is closed even when parsing throws.